Every place in the image detail screen that reads the current entry's BestLibsInfo has to cast the value it gets out of the activity's imageInfos list. The casts are noisy, and if the map ever holds something else the error only shows up at runtime. The collection should be typed so that looking up "bestLibsInfo" gives a BestLibsInfo directly and the compiler checks it. Display, save, praise and share should behave exactly as they do now.

Right now ImageDetailFragment reaches into activity.imageInfos.get(position).get("bestLibsInfo") in four places: when it sets up the view, in saveImage, in the praise path, and in share. Each time it adds a cast to BestLibsInfo. That tells me imageInfos is probably declared with a loose map value type, such as Object, so every reader has to narrow it by hand. If the value is wrong, the failure is a ClassCastException at the point of use and not a compile error.

I want to change the declaration of imageInfos in the hosting activity so the map's value type is BestLibsInfo. That lets the fragment drop the casts. I could instead keep the loose type and move the cast into a helper method. That would only move the unchecked cast somewhere else, so typing the collection is the better fix. It does mean the activity's field, and anything that fills the list, has to change in the same step. Those writers still need a look: if any of them put other keys with non-BestLibsInfo values into these maps, narrowing the value type will break them, and those entries would need a different home.

Runtime behaviour should not change. The position lookup, the page text built from imageInfos.size(), and the later uses of info stay as they are. A useful test opens the detail fragment on an entry with a blank image URL and on one with a real URL, then confirms that saving, praising and sharing still read the correct BestLibsInfo for that position.